The lesson introduction screens wire their view pager through a generic `util.adapter` helper and set binding fields with property syntax. Each screen should build its title-paired pages through one shared extension helper and set its binding values through explicit setters, as the other intro screens do.

Today LessonDepressIntroduceActivity imports `util.adapter` and calls `mBinding.viewPager.adapter(supportFragmentManager, listOf(...))`. The name reads like the ViewPager's own `adapter` property, which makes the call easy to misread. It also assigns `mBinding.goods` and `mBinding.viewModel` as properties. The sibling activities are moving to `ext.bindFragments` and to `setGoods`/`setViewModel`. LessonWorryIntroduceActivity already calls `setViewModel` and is dropping `ViewPagers.setupFragments` plus the `Lists` wrappers. So I am bringing this screen in line rather than keeping a third style. The change is only a rename of the helper and its import, plus switching to setter calls. The fragment list, the supportFragmentManager argument and the three titles ("课程详情", "购课须知", "如何上课") stay the same and stay paired by position.

I need to confirm that `bindFragments` takes the same arguments in the same order as the old `adapter` helper. I also need to check the binding class exposes `setGoods` and `setViewModel`. A test should check that the pager shows three pages in order and that each tab title matches its page.